The shared play-queue tag on AppConfig is named lastError, yet it holds no error. It records which list currently fills the player queue. Every screen that starts playback reads and writes it under that misleading name. It should carry a name that says what it means, so future changes don't misuse it.

In SongListFragment, tapping a song compares AppConfig.lastError with the cacheKey. The shared queue is cleared and refilled only when the two differ or when AppConfig.songs lacks some of the listed songs. On refill, the key is stored back. So lastError is really the identity of the queue's source, and the name invites someone to put an error message in it. That would force needless queue rebuilds or wrongly reuse a stale queue. I rename the field to queueSource. Adding a second field and keeping the old one would leave two sources of truth.

The rename has to land in AppConfig and in every reader and writer together: RecentSongsFragment, SongByMyPlaylistActivity, FavoriteSongsFragment, DownloadFragment and SongDetailActivity, including the comments that point at the field. Any remaining reference to the old name needs a look. Behaviour must stay identical. A test should pin down that tapping again with the same key and contents keeps the queue, and that a different key rebuilds it and sets isFirstRun.